On the advance receipt order details screen, a successful response (code 1) that carries an empty data list is treated as valid. The screen then tries to take the first entry, which does not exist. An empty list should instead be handled like a failed or null response: show the message and leave the fields as they are.

The observer on returnAdvancePaymentReceivedOrderDetails checks only that it.code is 1 and it.data is not null. Its body then replaces the bean from the intent with the first entry of the response. The comment there already says the list must hold at least one entry. With a non-null but empty list, the guard passes and reading the first element probably throws, which would crash the screen instead of leaving the earlier values in place. I want the guard to match that assumption, so I'm using isNullOrEmpty. Adding a separate empty check inside the success branch would duplicate the fallback path.

With this change, an empty list falls into the else branch, which toasts it.msg and keeps the previous field values, the same as for a null list. I'm also updating the comment on the else branch to mention empty data. A test should feed code 1 with an empty list and check that nothing crashes, the toast shows, and the fields stay unchanged. A one-entry list should still fill in the views.